When a widget definition has subscriptions for several stores related to the current store, the subscription that gets chosen is the last matching related store in path order, not the first. The nearest store in the path should take precedence. This applies both when reading the overridden widget definition at the subscription level and in the second lookup that is meant to pick a subscription the same way.

In both subscription lookups, the code walks `relStores` in path order. For each related store it scans `storeSubscriptions` for a `PageLayoutStoreWidget` whose store id matches, and it assigns `subscribedStoreWidget` when one does. The `break` only leaves the inner subscription loop. The outer loop carries on over the remaining related stores and overwrites `subscribedStoreWidget` on each later match, so the last related store with a subscription decides the result. The existing comments even describe this "last match wins" behaviour, but it is the wrong precedence. The first store in path order should win.

The smallest fix is to check, right after the inner loop, whether `subscribedStoreWidget` has been set, and to break out of the outer loop if so. A labeled break would also work, but a plain null check fits the style of the file. I could also reverse the iteration so the first match ends up last, but that would hide the intent. Both places need the same change, since the second lookup says it mirrors `getOverriddenWidgetDefinitionAtSubscriptionLevel`. Both comments also have to be updated to say the first match wins.

Edge cases: if no related store has a subscription, the result is still null. If only one store matches, the result is unchanged. A test should set up two related stores, each with its own subscription, and assert that the subscription of the earlier store in path order is returned by both lookups.